"Disable chat notifications" only works from a chat row's popup on the chats list. The same item in a chat's page or a group's page popup does nothing: no sheet of mute options appears and the chat stays unmuted. Users expect this option to behave the same wherever it is offered. Picking it from any of these popups should show the mute options sheet, the chosen option should mute that chat on the server, and the sheet should close afterwards. A group's notifications switch should then reflect the muted state.

Right now the request to show the sheet is handled only in ChatsListFragment. That fragment registers with EventBus in onResume and unregisters in onPause. Its subscriber for EventShowDisableNotificationsBottomSheet adds a ComposeView to its ConstraintLayout root, and the ComposeView hosts DisableNotificationsBottomSheet inside PrilavelTheme. When a chat's page or a group's page is on screen, the chats list is probably paused, so no one is subscribed. The event the page's popup posts is simply dropped. That explains why the option silently does nothing outside the list.

I could copy the subscriber into each page fragment, but then there would be three copies, each tied to one fragment's lifecycle and root type. The request is about the chat, not about which screen posted it. MainActivity already subscribes to app-wide events such as EventOpenProfile, and it stays alive while any of these fragments is shown. So I'm moving the handler there. I attach the ComposeView to binding.root cast to ViewGroup, since I shouldn't assume the activity root is a ConstraintLayout. The sheet's behaviour stays as it was. Picking an option calls ChatManagerHelper.muteChat with event.chatId and removes the view. Dismissing just removes the view. In the fragment I drop the subscriber and also its register/unregister calls, because it has no other subscriptions. Otherwise EventBus would probably complain about registering a class with no @Subscribe methods. The now-unused imports go too.

For tests, the group page's more menu is the path that broke. A test should open a group's page from its row's Info item and invoke more → Disable chat notifications. It should then pick "Mute for 1 hour" and check two things: the group is muted on the server, and the page's notifications switch turns off. The existing chat-row path still needs to show the sheet after the move, and that deserves a check too.